The grid quick-start widget's design screen still uses its own dedicated QuickStartDesignPage. Other widgets (bubble text, Android 12 clock, app box, grid app box) are moving to shared tabbed design pages. This widget should present the same shared tabbed design screen so its style editing matches the others.

At the moment the grid quick-start widget declares QuickStartDesignPage through its DesignPageAnnotation. That is a page used only by this widget. The bubble text, Android 12 clock and grid app box widgets are each switching their annotation from a widget-specific page to a shared tabs fragment. For consistency I want this widget to point at StyleTabsFragment instead. The change is only the import and the annotation argument. The widget's rendering still reads RowNumPage, FontSizeSlider and similar settings, and I leave that code as it is.

The main risk is keys. The settings the widget reads, such as the row count from RowNumPage, probably need to be editable from StyleTabsFragment, and I still need to check which controls that fragment exposes. If it doesn't edit the same extras keys, existing widgets would keep their saved values but users could no longer change them. A test should open this widget's design page and confirm StyleTabsFragment is shown. It should also confirm that changing the row count or font size there still updates the grid.